In the channel picker, the helper that runs when the bottom bar finishes fading in is named as if it hides the Done button. In fact it shows the button and builds the sections list. The name should say what the method does, so readers aren't misled about the fade-in sequence.

When the bottom bar's fadeInObservable(0) completes, doOnComplete calls hideDoneButtonAndShowSections. That method calls binding?.next?.show(), and if getSections() returns something it also posts the sections list. After that, the Done button fades in with a 200 delay. The comment above the chain already says Done is shown and the list is built. So the only problem is the name: "hide" is the opposite of what happens, and someone reading the chain could think the button is hidden until the second fade.

I'll rename it to showDoneButtonAndSections and update its one call site in the fade chain. Behaviour stays exactly the same. The method is private, so nothing outside this class should reference it, though a quick search for the old name is cheap. There's no logic change, so no new test is needed. Any existing test of the picker's fade-in should still find Done visible and the sections posted.